Across the app, code that handles network responses decides success by comparing retCode against a bare literal 200. This happens in GameViewModel's game list, banner and game-info loaders, and in many other view models and views. The success code should be defined once in the network core and referred to from every call site. That keeps the meaning clear and makes any future change to it a one-place edit.

Right now GameViewModel's three loaders compare response.retCode == 200. The same literal appears in MainViewModel's hot-rooms loader, GameJsBridge, EmojiViewModel, TeamPkItemView (as != 200), GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. The literal says nothing about intent, and it duplicates knowledge that belongs to the network layer. I'll add a named constant, REQUEST_SUCCESS, in com.valsafen.network.core beside ApiException and ResponseResult. Each comparison will import it, so success stays a plain retCode comparison with the same value.

Another option is a helper such as an isSuccess property on ResponseResult. But the checks differ. Some also require non-null data, GameViewModel falls through to post msg on null data, and the banner path posts nothing. A constant keeps each branch's logic exactly as it is while removing the magic number, so the null-data and failure branches behave as before. Other comparisons against 200 may still exist elsewhere in the project, so I'll search for them. The constant must be a const Int equal to 200. A test should pin that value and confirm that a 200 with data still posts to the LiveData and that non-200 codes still take the error path.